Two input-handling behaviours need regression coverage. First, importing reference parcels from a GeoPackage must cope with a row whose geometry is marked empty and carries a NaN envelope, instead of failing or producing a bogus parcel. Second, if a user switches off the Mapsforge POI export after choosing a POI source, adding another input must not quietly switch it back on. Also, exporting a filtered PBF together with POI output from a `.poi` plus `.osm.pbf` input set must complete successfully. Each of these is easy to break without noticing, so each should be pinned by a test.

The GeoPackage test builds a tiny table and inserts one standard polygon. It writes the GP header, the envelope and the WKB ring, then reads it back through ReferenceSelectionImporter.read. Real GeoPackages often contain empty geometries. Per the encoding, those set flag bit 4 and fill the envelope with NaN. A reader that trusts the envelope or tries to parse a WKB body behind it could throw or produce NaN bounds. So I am adding a second row to the same table. Its flags byte is 0b0001_0011: little-endian, an xy envelope of four doubles, and the empty bit. It has SRID 4326, four NaN doubles and no WKB body, so the buffer is exactly 8 + 32 bytes. I put it in the existing test rather than a new one. The existing assertions that follow then show whether the empty row is ignored cleanly. The format must still come back as GEOPACKAGE. I still need to look at whether the parcel count or bounds assertions after the read still hold, or need adjusting to make that expectation explicit.

The second concern is the workflow state. chooseInputs takes the current inputFiles, exportSelection, selected areas and export state, and probably recomputes default export toggles from the input set. The risk is that choosing a `.poi` file and then disabling mapsforgePoi gets undone when a PBF is added, because the defaults are reapplied. The test drives chooseInputs twice with a file picker lambda returning a single file. It flips mapsforgePoi off between the two calls and asserts it is still false afterwards. That pins the rule that a user's explicit choice survives adding inputs.

To get a real `.poi` input I need an actual file. So the test prepares the runtime under a temp directory and converts the existing osmXml to PBF with OsmXmlPbfConverter. It then runs WorkerLauncher.mapsforge with a null map output and a POI target over a small bounding box, using V5 map and V4 POI schema versions. This is heavier than a pure-state test. But the export step later has to read the POI source for real, so faking it would not exercise the path I care about.

The second half covers the combined export. The settings are map off, POI on and filteredPbf on, with a full-extent RectangleSelection. In this mix the POI output probably comes from the POI source while the PBF is filtered. I call startExport with the test's coroutine scope and a fixed output directory, and confirm with a lambda returning true. I hold the job in a mutableStateOf<Job?>, which is why kotlinx.coroutines.Job gets imported. Joining the job makes the test wait for completion rather than race the state.

The final assertion checks that exportState is ExportUiState.Completed. If the state is Failed, the failure message goes into the assertion message, so a regression reports the real cause instead of a bare type mismatch. Everything stays in this test file. No production code changes are planned here, so these tests lock in how the current code behaves.